Events are posted and received through several in-house bus wrappers (EventBus, EventHub, AppEventBus, EventBusManager, each with its own getInstance()). Everything should go through the greenrobot EventBus default instance, so that posting and subscribing share one bus and events are delivered reliably.

In MyAssistantActivity, the delete callback's onResponse posts an AssistantDeletedEvent through the project's own com.pelmebex.bidding.EventBus.getInstance(). The comment there says it posts for every response the callback receives. The other files use com.pelmebex.bidding.EventBus as well as other wrappers: com.obnetix.app.EventBus, EventHub, AppEventBus, EventBusManager. A subscriber registered on one wrapper probably never sees events posted on another. That is the reason to standardise on one bus rather than keep picking a wrapper per file.

I import org.greenrobot.eventbus.EventBus, drop the pelmebex import, and change the call to EventBus.getDefault().post. Everything else in the callback stays as it is, including posting on every response. The classes that subscribe to AssistantDeletedEvent also need to register with EventBus.getDefault(). They probably need greenrobot's @Subscribe on their handlers, which I still need to check. A test should confirm that a subscriber registered on the default bus receives AssistantDeletedEvent after the delete response comes back.